Several list widgets, including FullFunctionCardWidget's setCardModelToAdapter, try to scroll back to the first item on each non-empty update. That call goes through an unclearly named layout-manager method, with an odd state type. They should plainly reset to position 0 using RecyclerView's standard API, so the intent is clear and the code resolves.

Today, when adapter and cardModels are non-null and the list is non-empty, setCardModelToAdapter stores the models. It then calls recyclerView.getLayoutManager().MediaBrowserCompatCustomActionResultReceiver(recyclerView, new RecyclerView.PlaybackStateCompat(), 0) before handing the list to the adapter. Those names do not match RecyclerView's API. The arguments (the recycler view, a fresh state, position 0) fit LayoutManager.smoothScrollToPosition with a RecyclerView.State, so I'll use that. The same call appears in DynamicListWidget, PagingMultiActionCardWidget, AddEditRemoveCardWidget, EditableCardWidget and CreditCardListWidget, and I'll fix them together.

StepListWidget's call probably needs the same fix; at minimum its state argument has to become RecyclerView.State. The call still relies on a layout manager being set, because getLayoutManager() returns null otherwise. I'm keeping the existing order: the scroll stays before the adapter update, and the listener assignments stay as they are. A test should check that a non-empty update asks the layout manager to scroll to 0, and that null or empty lists skip the whole block.